When the text changes in this clear-button EditText, the top and bottom compound drawables disappear. This happens because the clear icon is toggled by resetting all four drawables. Any top or bottom drawable set from layout or code should survive typing and clearing, so only the right-side clear icon changes.

In the text-change handler, while the field is enabled, I set the compound drawables to leftDrawable plus either clearDrawable or nothing on the right. Top and bottom are hard-coded to null. Every keystroke therefore wipes out any top or bottom drawable the view was given. The left slot is safe because it comes from the stored leftDrawable field. The right slot is the one I mean to toggle.

The narrowest fix is to read getCompoundDrawables() at the start of the enabled branch and pass its top and bottom entries straight back, in both the has-text and empty cases. I could store top and bottom in fields the way leftDrawable is stored, but that would go stale whenever someone changes them later. Reading the current state avoids that. Relative (start/end) drawables probably need a separate look.

A test should set a top and a bottom drawable, type text, clear it, and check that both are still there. It should also check that the right slot moves between clearDrawable and null. Disabled fields already keep their drawables.